The JAppletNewGroup applet works, but its source is hard to read and maintain. It has opaque local names such as bla, bencis, celda, cas, ableort, MB, order_3, order_8 and order_12, plus a field named v. It declares variables it never reads and makes string calls whose results are discarded. It builds strings with long StringBuffer chains, casts panels to Container when it does not need to, and imports a class only for that cast. I want this cleaned up so the code states its intent clearly, compiles without unused-variable warnings, and behaves exactly as it does today.

This is a behaviour-preserving cleanup. The applet builds CGI URLs, parses line-oriented responses, and moves entries between AWT lists. Almost every naming problem is local to one method. Renaming a local is safe as long as the new name does not clash with another variable in the same scope. So I check each new name first. In the method where bla becomes name, there must be no local or field named name in that scope, or I would be shadowing or clashing. I need to look before committing to it. The same check applies to names, row, count and mibPos.

For the booleans I pick names from what the flag actually does. order_3 toggles on each non-empty line that is not a server header. When it is already true, the current line is looked up in listserv. So serverNameNext fits. order_8 stays false while leading Empty lines are skipped and then stays true, so dataStarted. order_12 starts true and becomes false when the selected server is already in list1, so notListed. ableort in SetButtons and SetSelectButtons is just the enabled state, so enable. In SymKey, v and aJNG become applet and newGroup. The key dispatch compares against applet, applet.textFieldName and applet.list2, exactly as before.

Dead code goes next. These are never read: index in one reader and ctr in another, toosmall, z, array from getSelectedItems, and the j, cont, cf and name locals in the last two methods. I have to confirm each is truly unread and not just written. In the first of those two methods cont, cf and k stay, because they are probably used further down. There are also two bare text.substring and s.substring calls whose results are thrown away. Strings are immutable, so these calls only matter if they throw. I have to check that case. The first one, after the pos_neu/inalarm loop, could throw StringIndexOutOfBoundsException if pos_neu plus inalarm.length() plus 2 exceeds the text length. The very next statement is text.substring(0, pos_neu). I believe the surrounding logic guarantees pos_neu is a valid index found by indexOf. Still, this is the one spot where removal could in principle change exception behaviour, and I should note it. The s.substring(0, pos) inside the scoring loop sits after pos was checked, so it is inert.

The StringBuffer chains become plain concatenation. Each chain of the form new StringBuffer(String.valueOf(x)).append(y).toString() equals x + y. That holds even for null, because both produce the text "null". In the print-preview method the receivers of getSelectedItem() and getText() are unchanged. The indexOf(new StringBuffer(";").append(name).toString()) forms become indexOf(";" + name), which gives the same string. I keep the param = param + ... layout rather than folding it into one expression, so the structure stays recognisable.

The ((Container)borderPanel1).add(...) casts only matter if borderPanel1's static type lacks add(Component). Dropping the cast resolves to the same add method, provided the panel type extends Container. I should confirm that for borderPanel1 and borderPanel2. Once every cast is gone, the java.awt.Container import is unused and can be deleted.

For verification there are no new behaviours to test. Compilation should succeed with fewer warnings. A manual smoke test is enough: create a group, which sends the encoded name twice in the URL; move servers with the arrow buttons, checking that duplicates are still refused; remove multi-selected entries from list1; and open the server info and print preview pages, checking that the hash parameters are identical.